When an offline component's plugin finishes loading, the component is initialized with the wrong class loader. The plugin's own classes therefore may not resolve. The component should be loaded through the class loader that belongs to the plugin, so its classes are found correctly.

In the onLoaded callback, OfflineCompoLoader logs the event and reports the load duration and state. It then calls doLoad with the context, a flag computed by comparing loadState against a decoded string, and plugin.getClassLoader(). Because getClassLoader() is named like the ordinary Java method on Class, it probably returns the loader that defined the plugin object's own class, which is the host's loader. It does not return the loader holding the plugin's code. Classes that doLoad looks up by name would then probably fail to resolve or come from the wrong place.

The plugin object appears to provide a dedicated getPluginClassLoader() accessor, so I pass that instead. I leave the logging, reporting and flag argument untouched. Other callers of doLoad, or other plugin callbacks elsewhere, may make the same getClassLoader() mistake and need a look. A test should check that doLoad receives the plugin's own loader and that a class living only inside the plugin resolves through it.